In the series match pager activity, the public field holding the AppBarLayout that wraps the tabs is named `tabLayout`. In `onCreate`, a local TabLayout variable has the same name and shadows it. The code comments themselves warn readers that hiding the "tab layout" really means hiding the bar, not the TabLayout. The field should get a name that says it is the tab bar. That would stop the confusion when reading `setupPager` and the tests.

Right now the activity has a public `AppBarLayout tabLayout` field, assigned from `R.id.tab_bar`. Later in `onCreate` a local `TabLayout tabLayout` is taken from `R.id.tabs`, so inside that method the name refers to the local, not the field. `setupPager` hides the field with `setVisibility(View.GONE)` when `pointTableModelArrayList` is empty. A reader who sees `tabLayout` there would reasonably think the TabLayout itself is being hidden. The existing comment in `onCreate` has to explain the shadowing, which is a sign that the name is the real problem.

I'll rename the field to `tabBar`, matching the `tab_bar` id it comes from, and leave the local `tabLayout` alone, since it really is a TabLayout. Renaming the local instead would keep a field name that misdescribes its type. Behaviour doesn't change: the same view is assigned and hidden under the same condition. With the shadowing gone, the comment in `onCreate` only needs to say that `setupPager` hides the bar around the tabs, not the tabs view itself. Because the field is public, every outside reference has to follow. The series test reads `tabLayout.getVisibility()` on two activity instances, and those calls become `tabBar`. The test should keep checking `View.GONE` for a series with no point-table rows and `View.VISIBLE` for one that has them. Any other callers of the field still need a search.